Several screens, including the Mine fragment and activity, the memo fragment and the blood sugar device screens, show or hide views and attach click handlers through a static helper on `com.bumptech.glide.f`, an image-loading library class with unclear one-letter methods (`F`, `z`, `J`). That makes this UI code hard to read, hard to follow, and tied to an image library for plain view work. I want these screens to attach their click handlers and set visibility directly on the views, with the same behaviour as today: the same views clickable with the same actions, and the ad container hidden and emptied.

In `MineFragment`, `hideAd()` calls `f.z(mDataBinding.flAd)` and then `removeAllViews()`. `initListeners()` wires each clickable row through `f.F(view, new MineClickListener(this, n))`, with the codes 14, 16 to 21, 23, 24 and 25. The terms and privacy rows are found with `findViewById` and get a listener only when they are not null. From how they are used, `z` probably hides a view, `J` probably shows it, and `F` probably sets a click listener. The names say nothing, though, and a Glide class is an odd home for them. Before I replace `F`, I need to check that it does only that and adds nothing extra, such as click throttling. If it does more, replacing it with a bare `setOnClickListener` would quietly change how fast or repeated taps behave.

Assuming the helpers are thin wrappers, I call the platform APIs directly: `setVisibility(View.GONE)` for `z`, `setVisibility(View.VISIBLE)` for `J`, and `setOnClickListener` for `F`. I considered a small project-local extension or utility with readable names. For a handful of one-line calls that adds another indirection, and the plain Android calls are already clear. Once no call remains, the `com.bumptech.glide.f` import goes away. `View` is already used in this file for the root lookup, so no new import is needed there.

The same swap applies elsewhere. `MineActivity` uses codes 1 to 8 with `MineClickHandler`, and it hides `flAd`. `MemoFragment.hideAd` needs it too. So do `BloodSugarDeviceActivity`, for the back button, the connect button and the loading dots, and `BloodSugarFragment`, for the add and device buttons. `BloodSugarDeviceUpdate` toggles the connect button and the no-device panel, and that file needs a `View` import. Other callers may remain, so I should search the whole project for `com.bumptech.glide.f` usages. The null checks on `llTerms` and `llPrivacyPolicy` must stay as they are. Each handler keeps exactly the integer code it has today, because those codes choose the action. The order of hiding and then clearing the ad container in `hideAd` also stays, since the memo fragment relies on an empty container for the next `showAd`.

A test should check that after `hideAd()` the `flAd` container is `GONE` and has no children. It should also check that clicking each bound view in `MineFragment` dispatches the expected `MineClickListener` code. A layout without the terms or privacy rows should still initialise without errors. On the device screen, after a failed search the loading dots should be gone. Once `retryCount` reaches `maxRetryCount`, the connect button should be hidden and the no-device panel shown; below that limit, the button should be visible and enabled.